The field in the base video player activity that holds a DefaultExtractorsFactory is named trackSelector, but it is not a track selector at all. The name misleads anyone reading or extending the player setup. The field should be renamed so it describes what it actually holds, with playback unchanged.

Today the base VideoPlayerActivity declares a public DefaultExtractorsFactory field called trackSelector. Both that activity and VideoMakerActivity, which extends it, assign a new DefaultExtractorsFactory to the field and pass it as the second argument of ProgressiveMediaSource.Factory. That argument is an extractors factory, not an ExoPlayer track selector, so the name suggests the wrong concept. Someone could easily assume it controls track selection. I rename it to extractorsFactory in the base class and update every assignment and use in both activities. The behaviour stays the same: the existing-file branch still builds its own new DefaultExtractorsFactory inline, and the other branch still uses the field.

Because the field is public and inherited, any other subclass or caller that uses trackSelector would stop compiling. I still need to search the project for other references. No runtime test is really needed. A build confirms the rename, and playing a remote and a local path confirms playback is unchanged.